SunCalculator gets two things wrong. When a caller passes a Calendar east of GMT at an early local hour, the date it works out is the previous UTC day, so it returns sunrise and sunset for the wrong date. Separately, its computed right ascension drifts from the reference values. Results should follow the caller's local date and match the reference.

In computeTimes the year, month and day come from SimpleDateFormat instances that are all set to utcZone. For a calendar at GMT+10 at 01:00 on 21 December, that gives 20 December, and the rise returned belongs to the wrong day. The caller already gives us the zone through the calendar, so the formatters should take calendar.getTimeZone(). I'm keeping the parsing approach the code already uses and only changing the zone it reads in. A calendar set to GMT still gives the same date as before. The sunrise for the 21st in Sydney falls on 20 December UT, around 18:41, which is why the expected instant is built from noonUt of the 20th.

The second fault is in the series for w. The term for sin(doubleLong - meanAnomaly) * 0.00104 has the wrong sign. I'm flipping it to a plus and leaving the other coefficients alone. The tests need to pin down both fixes. The first checks the Sydney sunrise to within two minutes. The second checks that sunLongitude divided by 15 in degrees comes to 23.673 hours for 15 March 2025, within 0.002.